The setting-row views disagree on what the same base-class hooks are called. Some use one naming scheme for type, click, icon, title, spacing and the context field, and others use another. Pick a single consistent set of names so every row reads alike and new rows are easy to add.

SpSettingView overrides getType, handleClick, getIconId and getTopMargin, and reads mContext. Sibling rows such as AgreementPrivacyView and AutoPayProtocolView use a different set of names for the same hooks: getItemType, onItemClick, getIconResId and getTitleText. I'm settling on getSettingType, onClick, getIconRes, getTitle and getItemPadding, with a field called context. The base classes (CommonSettingView, CommonSwitchSettingView and AbsSettingItemView) probably need the same renames, so every subclass has to move together or the @Override annotations stop compiling. ScreenOnSettingView's switch hook becomes onSwitchChanged.

A no-argument onClick only overloads View.OnClickListener's onClick(View), so it shouldn't clash. I still need to check that the base class doesn't also implement the listener in a confusing way. Behaviour must not move. SpSettingView still returns SP_SETTING, still gives no icon (0), still uses 10dp spacing, and still records FT04027 before navigating. The comments that still mention getItemType or getTitleText also need a look. A build of all the setting views, plus a check that each row's type and spacing are unchanged, pins this down.